In the AppLovin bidding unit, the local that holds the normalized MAX network name is called `ad`. That misleads readers into taking it for an ad object. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now the unit first calls setDemandSource with maxAd.networkName. It then lowercases demandSource with Locale.ENGLISH and maps it through a when expression to the display names used in mediation info, for example "applovin_exchange" to "AppLovin", with unknown names passing through. The result goes back into setDemandSource. The result is stored in a val named `ad`, which sits right next to maxAd and reads like an ad instance rather than a network name string. I'll rename it to networkName at its declaration and at its one use in the second setDemandSource call. That matches the comment above it and the similar clarity renames in the waterfall, banner manager, bid request task and adapter.

The first setDemandSource call, the mapping branches, the lowercase locale and the price and eCPM code after it all stay as they are. There is no new edge case because only a local name changes. The name networkName should not shadow anything at that point in the function, but I'll confirm that when I compile. An existing test that checks "applovin_exchange" resolves to "AppLovin", and that an unknown name passes through unchanged, would pin the behaviour if one exists.